The model classes, BannerAlert among them, tag their fields with an unclear annotation, c_2 from com.google.gson.u, instead of Gson's standard field-naming annotation. We want every model to use the standard Gson annotation so the JSON key mapping is clear, and so it works reliably with the Gson library.

BannerAlert maps its fields through @c_2, imported from com.google.gson.u: mActionButton to "ActionButton", mAlertSettings to "AlertSettings", mMessage to "Message" and mMessageType to "MessageType". I can't tell what that name means, and it probably still needs a look whether Gson honours it the way it honours SerializedName. If it doesn't, these fields silently stay at their defaults. I'm switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format does not move. A custom naming policy would also be possible, but the keys don't follow one rule: some are capitalised and others, such as accountReference, are not. Explicit per-field annotations are the simpler choice.

The same swap applies to every model package: paygaccount, directdebitdetails, energystats, energytracker, meter, eonseetoken, nextbestaction and the rest. Any remaining c_2 references, along with any keep rules that mention them, need checking. A test should deserialize a BannerAlert payload and check each getter. It should also confirm that a missing ActionButton or AlertSettings still reads as 0 or false, as the primitive comments say.